The game search presenter no longer fits the shared lifecycle view model and error-display contracts, so the search screen cannot be wired up or built. It should answer the real lifecycle events: first creation, recreation, resume and pause. It should also accept the view's data through the shared display contract. That way the search screen can sit on the common view-model base like the other screens.

Today `GameSearchPresenter` overrides `getScreenView`, `onViewReady` (which calls super), `onInit` and `onEmpty`. It also implements a generic `ErrorDisplay<KNLobbyGameSearchAction?>` whose `showData` takes a non-null `Any`. None of that matches `BaseLifecycleViewModel.LifecycleCallbacks`, whose first callback is documented as the VM's first creation. That interface is also `protected` inside the base class, so a presenter in another package can't implement it. I'll make the interface public and rename the overrides to its callbacks. The screen-view tracking moves to `onResume`, which probably means it fires on every resume rather than once. The init work moves to `onFirstCreate`, and the listener is still updated before the interactor receives `KNInit(type)`. `onRecreate` and `onPause` stay empty. `ErrorDisplay` is used non-generic, with `showData(data: Any?)`. That is probably the entry point the activity now calls through `actions()`.

The cast in `showData` stays strict. A non-`KNRouting` payload still throws `ClassCastException`, and a null would now fail the cast too. The activity's click listener already drops nulls before calling `showData`, which is probably enough, but I'll check the other callers. The base class's `V` bound is relaxed to `Any` so `CarouselView` can serve as the view type. Tests should pin down that `onFirstCreate` updates the listener before the init action, that `onResume` sends `KNScreenView`, and that `showData` forwards a routing action unchanged.